The Kuaishou interstitial adapter has fallen out of step with the shared ad-task base class and with the other Kuaishou adapters (splash, full-screen video, reward video), which are being moved to the same conventions. Its load, show and load-timeout overrides use the old hook names. Its bidding branches read a timing flag instead of the configuration. It also reaches the debug settings and the activity tracker through old entry points. The interstitial adapter should plug into the current base class the same way its siblings do, so it loads, shows and reports bids consistently.

Today the adapter overrides `loadTimeout` as a property, `load` and `show` as its entry points, and decides whether to pass the bid price or report a lost bid by asking `timings.isBidding()`. It schedules loading with `AdsDebugSettings.post` and finds the foreground activity through `ActivityTracker.instanceLazy`. The sibling adapters are moving to `loadAd`, `showAd` and `getLoadTimeout()`, and to `getConfig().secure` as the bidding switch. The interstitial adapter extends the same `TimedResponseTask`, so its overrides probably no longer match what that class declares. Its bidding decision would also differ from the others if it kept using the timing object.

I would rather rename the overrides and switch the bidding check to `getConfig().secure` than keep bridge methods under the old names in the base class. Bridges would leave two ways of loading and showing, and the siblings have already settled on one. Behaviour should otherwise stay the same. `getLoadTimeout()` still returns `ecpm ?: -1`, so it is -1 before any load. `loadAd` still returns true and defers the real request through `AdsDebugSettings.INSTANCE.runWhenReady`. `showAd` keeps its fallback from the tracked current activity to `second.activity`, and its error codes 500300 and 500304. When the flag is on, `isEnabled` still returns true even if `interstitialAd` is null, because the SDK call goes through a safe call. I keep that as it is, since the sibling adapters do the same.

Any caller that invokes the old `load`/`show` names on this adapter needs checking. A test should show that `isEnabled` and `check` call `setBidEcpm` and `reportAdExposureFailed` only when `getConfig().secure` is true. It should also check that `getLoadTimeout()` returns -1 before a load and the ecpm after one, and that `showAd` reports 500300 when no ad is loaded.